The forgot-password screen reads the password-reset response through unclear fields (response.a.o, response.b) instead of Retrofit's normal API, which makes the success check hard to read and fragile. The verification-code result also has no public entry point the shared observer can call. Both should work the way the other account screens now do.

Right now the reset callback in ForgetPasswordActivity decides success with `response.a.o && response.b != null` and then takes the body from `response.b`. What those fields are is unclear. The public equivalents are `isSuccessful()` and `body()`, so I'll switch to them. The logic stays the same: the body must be non-null and the HTTP call must have succeeded before `isSuccess()` on the wrapper is checked. The failure branches are unchanged. ChangePasswordActivity has the same pattern and gets the same fix, and ChangeSingleValueActivity and AccountInfoActivity move to `raw().isSuccessful()` and `body()`.

The second need is that `handleCodeSave` is private, but the observer lambda in unnamed.DispatchingObserver has to deliver the code-send `Resource` to it. I'll add a public static method that takes the activity and the resource and just forwards the call. LoginActivity, VipCenterActivity and ChangeSingleValueActivity get matching bridges. The observer side probably needs a check so it calls this name. A test should cover three cases for the reset path: a successful response with a body, a body that reports failure, and a non-2xx response. It should also confirm that a `Resource` sent through the bridge reaches `handleCodeSave`.